When a deployment includes a file that no longer exists in the source virtual file system, writing the manifest fails partway. The incomplete manifest files stay in the manifest directory, and tools that read that directory (such as Manifest's main) choke on them. Missing files should be skipped, and a manifest that is not completed should leave nothing behind, so the directory only ever holds readable manifests.

Right now writeManifest creates the manifest inside the try, adds an add or update operation for every marked file it resolves through the VirtualFileSystem, and calls completeWrite at the end. Nothing checks whether the VirtualFile exists, so a marker for a deleted source file probably makes the add operation throw a ManifestException or RepositoryException. The catch blocks only log the error, and whatever files the manifest had already written stay on disk half-finished. A later reader of the directory then meets an unreadable manifest. So I have two fixes. I skip files where file.exists() is false, and I clean up any manifest that never reaches completeWrite.

For the cleanup I move the manifest variable out of the try and set it to null right after completeWrite. A finally block then knows that a non-null manifest means an incomplete one. I don't put the cleanup in each catch, because that would miss unchecked exceptions. In the finally block I close the manifest, swallowing any ManifestException since the files get deleted either way, and then delete each java.io.File from getFiles(). I guard against getFiles() returning null because creation may have failed before any file existed. I still need to check that getFiles() stays usable after close. The test should deploy a missing file, expect FAILURE_COMPLETE, and then read every .dmf file in the manager's directory with Manifest.readManifest without an error.